In the organization (department) screen, when loading the next page of a department fails, for example because the network is down, scrolling to the bottom again never asks for that page again. The missing entries stay missing until the screen is reopened. After a failure, the next scroll should retry the page that failed.

When a page request fails, onFailed sets mDataScene.mCurrentPage to hasPageCount(), which is the number of pages actually held. With 40 items held, that gives 40 / 20 = 2. The load-more path probably increments the counter before it asks for a page. Pages count from 0, so the counter should mean the last page held, not how many pages there are. Leaving it at the count means the next scroll asks for the page after the one that failed, which skips it. Setting it to hasPageCount() - 1 puts it on the last held page, so the following increment asks for the failed page again. I prefer fixing the rollback value over changing how the load-more path increments, because that path also serves the success case.

One edge case still needs a look: if hasPageCount() can be 0 on failure, the counter becomes -1, and I should check that the first-page load handles that.

A test should open a department with more than 20 sub-departments so there is a second page. It should cut the network, scroll to the end and confirm the progress indicator appears and then hides. Then it should restore the network, scroll again and confirm the 21st entry arrives.